On the payment summary screen, links inside the legal hint do nothing useful when tapped. Users need to read the linked legal pages without leaving the app, so a tapped link should open in the app's web view, titled with the link's own text.

Today the payment summary screen has no handler that turns a legal hint's link tap into navigation. The lifecycle code around it ends by sending Pulse page-view tracking, so the linked legal page is never shown. I'll add a small private handler that takes the link's text and URL. It passes them to WebViewLauncher.openWithDefaults with the context from activityHost.getActivityContext(), using the URL as the target and the text as the title. The launcher is already the app's route into the web view, so I reuse it rather than firing a browser intent.

The final argument is 0. What that value means still needs a look against the launcher's signature. The handler's name reads like tracking even though it only navigates, so I should confirm that the link callback is wired to it and that no Pulse event is expected here. A test should pin down that a tapped link opens the web view with exactly that URL and the link text as title. It should also cover the case where the text is empty.